StoryCache, the in-memory holder for the latest ApiRootStories, is written against unreadable types: return types with names like n_2 and b_2, and emitters cast to internal classes and driven through single-letter methods. Nobody can tell what it returns or how it signals completion. It should expose a normal RxJava Observable and Completable API in the same form as the neighbouring caches, so maintenance is practical.

Right now StoryCache returns n_2 from save and get and b_2 from clear. Each lambda casts its emitter to a0_2.a_2 and calls e and c, or to kf.a_2.a_3 and calls b. From how these are used, e emits a value, c completes the stream and b completes the Completable. The behaviour is simple. save stores the stories and then emits them once and completes. clear sets the field to null and completes. get emits the stored value only when it is non-null and always completes, so when the cache is empty it completes with no value and a switchIfEmpty fallback works.

I'm moving ConfigCache, RessortCache and SharedPreferencesWrapper to io.reactivex Observable and Completable in the same pass. StoryCache should follow the same pattern: Observable.create and Completable.create with typed emitters calling onNext and onComplete, which removes the casts entirely. I have to keep the order of operations exactly as it is, because the empty-completion contract of get matters to callers. Callers that still name the old types probably need updating. A test should check three things: save emits the stories once and completes, get after clear completes without emitting, and clear completes.